The download dialog code in DownloadTask is very hard to read. The dialog builder is driven through one-letter calls and fields (e, a, d, c, b, m0) plus a bare literal for the input type, so nobody can tell which call sets the title, a button, a colour or the input handling. I want this dialog code and its builder to be self-explanatory. The dialog's behaviour must stay exactly the same.

Right now DownloadTask builds the "choose file name" dialog through MaterialDialog.DialogBuilder calls whose names say nothing. a(1, 100, colour) sets the input length range, a(colour) sets the negative button colour, and a(hint, prefill, callback) sets up the input field. All three are overloads of a single name, and only the argument types tell them apart. There is also b(int) for the negative text next to a public field b that holds the title, and m0 = 1 sets the EditText input type. I'm giving the builder members descriptive names: title, positiveText, negativeText, inputRange, inputType, cancelListener and so on. InputCallback.a becomes onInput. In DownloadTask, the literal 1 becomes InputType.TYPE_CLASS_TEXT, which should be the same value, so nothing changes at runtime. The builder's plain fields stay fields, because the constructor reads them directly. I'm not redesigning the builder.

The rename reaches every caller. MaterialDialog's own constructor has to change, and so does HtmlViewPage, which uses the title, positiveText and cancelListener fields and an anonymous InputCallback. FileNameInputCallback implements the callback interface, so it changes too. I still need to check for any other implementers or callers. A test should confirm that the download dialog still shows its title, its Save and Cancel buttons, and a text input. It should also confirm that confirming passes the typed name to FileNameInputCallback, and that dismissing still reaches DownloadDialogCallback.